The gene-kit binding screen for a person's info has several rough edges. When the form is reset, the phone field keeps the previous member's number and may stay disabled. A member whose stored sex is not a plain number crashes the screen when it is pre-filled. The sex and ID-type dropdowns sometimes colour the wrong rows green, because recycled rows keep an old highlight. If preparing the submission throws, the progress dialog stays up forever and the user gets no feedback. All of this should behave predictably.

When the member selection resets, the fragment clears and re-enables geneName and geneIdcard and clears geneAge and geneNation. genePhone is left untouched, so stale data or a locked field carries over to the next person. The fix is to clear genePhone and enable it in the same block as the other fields. In the branch that pre-fills sex from memberEntity, the code calls Integer.valueOf(memberEntity.getSex()) directly. A null, empty or non-numeric value throws NumberFormatException and takes the fragment down. I'll wrap that part so the spinner stays locked with a transparent background only when parsing succeeds. On failure it stays enabled, so the user can pick a sex themselves rather than having a wrong value forced on them. This does not cover a numeric value outside the adapter's range, and that probably still deserves a look.

The dropdown adapters override getDropDownView. They set a green text colour on the selected position but never reset the colour on the other rows. Because convertView is reused, a row that was once selected keeps its green. I could add an else branch that restores the default colour. But the default colour comes from the item layout, and I'd rather not hard-code it, so I'll pass null as the convertView to get a fresh view each time. These lists are tiny, so losing view recycling costs nothing.

In the submit path, the catch block is empty. Any exception leaves popSubmitDialogue showing, and the user is stuck. I'll dismiss the dialog there and show a short toast with R.string.gene_bind_failure. That resource still needs checking to confirm it exists with suitable wording.

Tests should cover: resetting the form after loading a member with a phone number, which should leave genePhone empty and editable; pre-filling a member whose sex is a non-numeric string, which should not crash and should leave the spinner enabled; opening each dropdown after changing the selection, where only the current item should be green; and forcing an exception during submission, which should close the dialog and show the failure toast.